When the pickup or destination search is opened and then left without picking a result, by its back arrow or by the back key, taps on the map stay dead. They only work again after a result is chosen. Leaving the search either way should make map taps work again right away.

openAutoComplete calls mMap.setOnMapClickListener(null) before showing the search, and only AutoCompleteResult restores the listener, 2 s after a result. onBackPressed removes the "Search" fragment and makes contentFrame visible again, but it never restores the listener. The fragment's back arrow doesn't go through onBackPressed at all: it removes itself and unhides content_frame on its own. So after a cancelled search the map ignores every tap.

Rather than setting the listener back in two places, I'll have onBackPressed call mMap.setOnMapClickListener(this) in its "Search" branch right away, with no delay. I'll change the back arrow to call getActivity().onBackPressed(), which drops its duplicate removal code and its R import. I'll also update the openAutoComplete comment. The test should open the search from both fields, leave once by the arrow and once by the back key, and check that map taps then hit the not-covered alert and set pickup and destination.